The ext helpers for the dark-mode utilities and the current user are reached through Java-style getter functions (getDarkUtils(), getCurrentUser()). We want them read as plain Kotlin properties at every call site, so theming code reads consistently and stops calling the getter more than once in a single block.

Today WalkPetListActivity.onRefreshUi stores getDarkUtils() in a local, applies the toolbar background through it, then calls getDarkUtils() a second time for the page background of clRoot. It ignores its own local. Other activities, such as BillActivity, AboutActivity, PawfitIdEditActivity, CreateWalkFriendActivity and BaseUserSettingActivity, call getDarkUtils() over and over in the same refresh. The ext accessors are changing to properties named darkUtils and currentUser. So each import and call site has to move with them, and the ext declarations themselves need the matching change.

In this file I switch the import and use the local for both the toolbar and the background calls. The local keeps the name darkUtils, so it shadows the new extension property. I need to confirm that the initializer resolves to the property and not to itself, and consider dropping the local. I deliberately don't cache the utilities in a field. AboutActivity notes that colors are read on each refresh, so a theme switch gets re-applied, and reading at refresh time keeps that. A test should confirm that after a dark/light switch the toolbar and root background still pick up the current theme colors.